The project does not build because the keyboard listener refers to a checkout handler type and an outer-activity field by names that probably are not declared anywhere in source. It should compile again, and the checkout screen's bottom pay layout should still hide while the soft keyboard is shown.

When the keyboard state flips, KeyboardVisibilityListener casts its listener to `CheckoutActivity$KeyboardVisibilityHandler` and reaches the activity through `this$0` to get `bottomLayout`. Neither name is probably declared as a class or field that Java source can refer to. CheckoutActivity builds the handler by that same name, and CountryAdapter uses the same pattern with SelectCountryActivity, so all of these need to change together. I could make the handler an inner class, but source code still cannot name its hidden outer reference. So I am declaring `KeyboardVisibilityHandler` as a public static nested class of CheckoutActivity. It holds a public final `activity` field, which this listener reads.

The listener-null check and the shown-changed guard stay as they are. The cast still throws if some other caller passes a different KeyboardListener, so other uses of KeyboardVisibilityListener still need a look. A test should show that `bottomLayout` becomes GONE when the keyboard opens and that the else branch runs when it closes.